The date/time picker dialog is hard to read and maintain. Its calls into the calendar widget use short names like `U`, `M`, `G`, `v`, `n`, `i`, `Y`, `Z`, `D` and `B`, whose meaning is unclear. Its string, toast and log helper calls don't match the names the project's shared utilities use elsewhere. The dialog should be expressed in terms of the descriptive calendar and utility API that the rest of the app is moving to. What the user sees must not change: date ranges, single-day selection, month paging, the validation toast, and the start/end millis handed to callers.

Today the dialog reads and writes the start and end `Calendar` through methods whose names reveal nothing. From context, the setters take `date.getYear() + BASE_YEAR`, `date.getMonth() + 1` and `date.getDate()`, so they set year, month and day. The getters are combined into a `Date` constructor and into the "%s-%s-%s" strings of `formatStartDate` and `formatEndDate`, so they read year, month and day back. On `CalendarView`, the call made in range mode switches the widget to range selection, and the one in the other branch switches it to single selection. The previous and next buttons page months. The two range-listener callbacks are the range-select and out-of-range notifications.

The real need is consistency. Related callers are also being moved to descriptive helper names. The feedback dialog now formats the start and end millis through `DateUtils.format`, and the scan activity compares strings with `StringUtils.isEqual`. This dialog still uses `StringUtils.isSame`, `ToastUtils.showToast` and `LogUtils.debug`, which probably no longer line up with the shared utilities. I'll switch to `isEqual`, `show` and `log`, keeping the same arguments and the same message text.

I'm not wrapping the calendar behind an adapter or converting to `java.util.Calendar`. That would add a layer and risk off-by-one shifts in month or year. The simplest faithful move is to call the widget's own descriptive methods: `setYear`/`setMonth`/`setDay`, `getYear`/`getMonth`/`getDay`, `setSelectRangeMode`, `setSelectSingleMode`, `scrollToPre` and `scrollToNext`. The arithmetic around them stays exactly as it is. The `+1` on the month going in and the `-1` coming out, plus the `BASE_YEAR` offset both ways, must be preserved. The millis are still built with the deprecated `Date(year, month, day, hour, minute)` constructor, so seconds remain zero.

The anonymous `OnCalendarRangeSelectListener` needs care. Its methods carry `@Override`, so they must match the interface's method names exactly: `onCalendarRangeSelect(Calendar, boolean isEnd)` and `onSelectOutOfRange(Calendar, boolean isOutOfRange)`. If a name drifts, compilation fails instead of the callback silently going unused, which is what I want. The body of the range callback keeps its rule: a start pick sets both ends to the same day until an end pick arrives. The out-of-range callback stays empty. The single-select listener and `DebouncedClickListener` usage are otherwise untouched.

A few edge cases must hold. `getFormat` must still return just the start date when both times are null and the dates are equal, which is how single mode shows a date only. It must still substitute "" for a missing end time. The "同一天" same-day branch must still depend on string equality of the two date strings. If `isRangeValid` fails, the toast "结束时间不能早于开始时间" must appear and nothing reaches the listener. `DateTimeRange` is deserialized through Gson in the feedback dialog, so I'm leaving its fields alone.

A test should fix a known picked day and hour/minute in both modes. It should assert that the reported start and end millis equal the local-time value for that day, hour and minute with seconds at zero. It should check that `formatStartDate` yields an unpadded "year-month-day" string. It should check `getFormat` output for same-day and multi-day ranges, and for single mode with null times. It should also confirm that an end earlier than the start triggers the toast and skips the listener.